In the horizontal slide animation in AnimationUtils, the update listener stores the animated value in a local called `height`, even though it drives left and right margins and therefore represents a width. The name misleads readers, so it should be renamed to say what it actually holds.

The listener animates with ValueAnimator.ofInt between revertMeasure and realMeasure. It reads each animated value into `height` and uses it only in setMargins for the left and right margins. When isRight is set, the left margin is 0 - realMeasure + value and the right margin is realMeasure - value. Otherwise the left margin is 0 - value and the right margin is value. Top and bottom are always 0. So the value is a horizontal offset, and calling it height is probably a leftover from a vertical counterpart of this method. I am renaming the local to `width` and keeping every expression the same.

The change is purely a rename, so there are no behavioural edge cases. The margins, the setLayoutParams call and the requestLayout call all stay exactly as they are. The variable is local to the lambda, so nothing else needs updating. If a test exists, it should confirm that the margins at the start and end of the animation are unchanged for both isRight branches.